The level loader and the game scene call a certain entity group "platforms", but these entries are really stationary watch guards that patrol a short range with soldier animations. The misleading name confuses anyone reading level-loading code. Rename it so the code says what these entities actually are.

The level reader in Co takes a count byte, then for each entry reads a byte, two range bytes scaled by 16·72727/100000, and two scaled coordinates, and fixes the kind to 2. It turns the range bytes into left and right bounds around the x coordinate and passes the array to GameScene.addPlatforms. That method fills enemy slots from enemyCount: it sets the kind, the tile with y minus 5, and a patrol between the two bounds using the first field. It also gives each one soldierAnims and makes it face right. Nothing here is a platform, so the name is simply wrong.

I'm doing a pure rename of the method, the parameter, the local count and the array to the "watch" terms, and nothing else. The byte order, scaling, indices and patrol arguments must stay exactly the same. Any other caller of addPlatforms still needs a look. A test should load a level that has watch entries and confirm enemy positions and patrol bounds come out unchanged.